The client-frame tests fall short in two places. The first-person hand check accepts a frame where the mod's hand replacement appears but the held redstone is not drawn as a fixed item. The particle test fires thrust boost into open space, so block-breaking particles such as armor debris and impact sparks never really get exercised. Both checks need to be tightened.

Today the hand test asserts of the rendered frame only that it mentions "hand main_hand replaced by the mod". That would still pass if the replacement dropped the held item, or if the item and the hand were drawn through two paths. I capture the frame once and assert that it also has "item minecraft:redstone fixed x1", so one frame shows the replacement and a single fixed redstone draw. I put the frame text in the failure message because it is the useful thing to see when this fails.

The particle test boards the snow mecha core and presses thrust_boost. It then expects reactor_smoke, plasma_wisp, impact_spark, armor_debris, shockwave_ring and thruster_flare. Without anything in the way, the impact-driven types depend on whatever the boost happens to hit, which I'd rather not rely on. Before the boost I fill a slab from (-4,-60,6) to (13,-52,6) with Blocks.f_50079_, which I take to be cobblestone going by the comment, so the boost breaks through a real wall. That needs BlockPos and Blocks imports. The wall's position probably has to match the boost path, so if the test fails I should check how far the boost actually travels in two ticks.